The view binding classes look up child views through a helper in the `unnamed` package, called `ViewFinder`. Its method is called `find` in one binding, `findViewById` in another and `findView` in a third. Every binding should use the standard ViewBinding library lookup instead. That keeps the bindings consistent with each other and removes the dependency on an unclear in-project helper.

Each `bind` method runs its lookups inside a labeled `missingId` block. It sets `id`, asks `ViewFinder` for the child, and breaks out on null, so only the first missing id is reported. In this class, `AdapterSelectItemBinding`, the calls are `ViewFinder.find` for ivSelect, iv_vip, line and tvSelect, assigned straight to typed locals with no cast. That suggests `find` is generic in its return type. Elsewhere, `findViewById` and `findView` are used with explicit casts. I want one well-known entry point, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. I'm also changing the import, and this file already imports the package's `ViewBinding`.

Using one spelling, `findChildViewById`, in every file makes the swap mechanical. The casts in the other bindings can stay. The cast-free assignments here keep compiling only if `findChildViewById` infers its return type the way `find` appears to. The early-exit order and null checks stay as they are. One thing I still need to check is whether `findChildViewById` searches from the root exactly as `ViewFinder` did, including whether the root's own id can match. A test should pin down that binding fails on the first missing id in order, and that plain `View` fields like line accept any view type.